The visibility calls in FreeContentFragment pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the lecture list, error views, disable-access text and buy button hard to follow and easy to get wrong when edited. The same pattern of raw visibility and toast-duration numbers appears in several other fragments and listeners. The code should use the named Android constants instead, so intent is obvious at a glance. Behaviour must stay exactly as it is.

FreeContentFragment sets up its views in three places: the initial setup after the RecyclerView gets its grid layout, the branch that receives the lecture list, and setLayoutForNoResult. In each place it toggles errorMessage, errorView, lectureList and sometimes disableAccessText using setVisibility with the integers 0 and 8. The buy button uses a ternary, passModel == null ? 0 : 8, based on AppUtils.getStudyPassData(). Nothing is functionally broken. The problem is readability. A numeric literal hides which state is meant, and a reviewer cannot easily check that, for example, setLayoutForNoResult shows errorView and hides everything else.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the framework defines, so the compiled behaviour stays the same. I'm not adding a helper such as a showOnly(view) method or a visibility extension. That would make the code shorter, but it would change the structure and make the edit harder to verify line by line. A plain constant substitution can be checked mechanically, and I want this change to carry no behavioural risk. I'll keep the existing casts such as (TextView) and (RecyclerView) on the binding fields as they are. They are odd, but they are not what this change is about.

The main thing to watch is mapping each number correctly. 0 is VISIBLE and 8 is GONE. 4 would be INVISIBLE, and I should confirm no call here uses it, so I don't collapse it into GONE by mistake. The buy-button ternary has to keep its orientation: visible when passModel is null, gone otherwise. I also need the View import to be present in this file. It is probably already imported for other uses, but I should check rather than assume.

The same cleanup belongs in the sibling classes that use the same pattern. FolderCourseFragment2 toggles contentsRecycler, subCourseRecycler and the no-data root. TestSeriesActionListener and PurchaseClickListener toggle the progress bar and buy button. TelegramFragment2 toggles secondView and thirdView. Several of these also call Toast.makeText with a duration of 0, which should become Toast.LENGTH_SHORT, again with no behavioural difference. In the listener classes View may be referenced as android.view.View or imported differently, so each file's imports need a look. Other files with the same numeric calls probably exist and should get the same treatment for consistency.

There is no new logic to test, so a test should pin down that the visible states don't change. After setLayoutForNoResult, errorView should be visible while errorMessage, disableAccessText and lectureList are gone. After a non-empty list arrives, lectureList should be visible and both error views gone. With an empty list, errorMessage should be visible and the others gone. The buy button should be visible only when there is no study-pass data. Existing UI or Robolectric tests covering these screens should pass unchanged.